The event forwarder still builds the repeat-password event under its old, longer name. That no longer matches the name the event type is meant to carry. Typing in the repeat-password field should keep producing the same event with the entered text, now under the consistent name.

`EventForwarder.invoke` branches on `kind`. For kind 2 it casts `p1` to `String` and passes `RepeatNewPasswordChanged` to `callback`. The neighbouring branches use short names like `CurrentPasswordChanged` and `NewPasswordChanged`. The repeat-password event type is probably being renamed to `RepeatPasswordChanged`. That fits the wider cleanup that replaces unclear names with readable ones, as in `CloseIconContent` moving to `ComposerImpl`, `State` and `Unit`. Once the type is renamed, this branch would fail to compile.

I could keep the old name alive through an alias. That would leave two names for one event, so I'd rather reference the new name directly. The `String` cast and every other branch stay as they are. Every other place that constructs or matches on the old name, probably the event's declaration and whatever handles it, still needs a look so nothing points at the stale name. A test should check that invoking a kind-2 forwarder with a string delivers one repeat-password event carrying exactly that string. It should also check that kinds 0, 1 and 3 through 5 still map to their own events.